MultipleBetsSelectionOddView no longer builds against the shared formatting and span-building helpers. The odds formatter and the two-label span builder it uses now have a different API, so the file fails to compile. It should build again, and look the same as before: the odds label and value with their styles and colours, the highlight when the selection is the user's, and a cancelled selection shown as 1.0 odds with the cancelled label.

Right now the view formats its odds value through OddsFormatter.format. A cancelled selection shows format(1.0) followed by the cancelled label in parentheses. Its setLabels helper calls LabelSpanBuilder.buildTwoLabelSpan with the named arguments labelOne, styleRefLabelOne, colorRefLabelOne and the matching "Two" names. Those helper signatures have moved on. The formatter now exposes formatOdds, and the span builder takes firstLabel, firstFontAssetResId, firstTextColorResId and second* counterparts, so this file no longer compiles. The resource id classes now define the ids this view reads. In TextStyleIds, the highlighted and plain style ids point to bold and medium font resources. In ColorIds, labelColor and valueColor point to the multiple-selection colours, and in StringResourceIds, oddLabel and cancelledLabel are the string ids. Other dialogs are being moved to new APIs as well.

I'll just rename the calls and keep the logic intact: the isCancelled branch, the 1.0 substitution, and the isUserSelection choice between highlighted and plain ids. The style ids now resolve to font resources, so the builder's "font asset" parameters take them directly and need no extra mapping. I still need to check that formatOdds renders 1.0 the way format did. A test should pin down the cancelled text, 1.0 plus "(cancelled)", the normal odd text, and that a user selection gets the highlighted font ids.